The notification permission screens still extend the old host.core.common.ui.activity.BaseActivity. They should move onto the shared common base activity in com.app.common.ui.base, so that notification prompts share lifecycle and layout handling with the rest of the app. That also means one base class to maintain.

NotificationPermissionActivity and NotificationGuideActivity both extend BaseActivity from host.core.common.ui.activity. The rest of the app is moving to BaseActivity2 in com.app.common.ui.base, so I switch the import and the superclass in both activities. I am not keeping a local adapter subclass, because a direct switch keeps the class hierarchy flat. NotificationPermissionActivity overrides initContent(Bundle), and that override has to line up with BaseActivity2's signature. Its parameter annotation is now @annotations.AttributeSetNullable. It becomes @annotation.AttributeSetNullable, which probably matches the package that BaseActivity2's side uses. I still need to confirm that the annotation exists there.

I also need to check every other hook these activities depend on, such as fillerRatio, findViewById use and the layout id callbacks. Each one has to exist with the same signature on BaseActivity2, or the @Override annotations will break the compile. Other subclasses of the old base probably need the same migration. A test should launch both activities and confirm that initContent still wires the R.id.tv_go click to onAllowClicked, and that the once-a-day prompt logic is unchanged.